When a nearby-stations request for a beacon fails, the cache still remembers that beacon as the one it has stations for. Later sightings of the same beacon then skip a fresh request, and no stations ever arrive for it. Only successful results should count.

Right now, once requestInProgress flips from false to true, I assign lastBeacon = currentEvent before launching the coroutine that calls stationHttpAdapter.recordPosition. The comment says this is on purpose: a following beacon with the same identity is matched against it while lastStations is still old. The cost is that on an error result lastBeacon still points at a beacon we never got stations for. Any dedup check probably compares new events against lastBeacon, so repeats of that beacon get treated as served and the request is never retried.

My fix is to move the assignment into the Either.Right branch, beside lastStations and the callback. Then lastBeacon and lastStations always describe the same successful result. I'm not resetting lastBeacon on failure instead, because that would still leave it briefly out of step with lastStations. The window the old comment cared about is still covered by requestInProgress, which blocks a second request while one is running. The comment goes away with the assignment. A test should make recordPosition return an error for a beacon, send the same beacon again, and check that a second request is made. It should also check that after a success a repeat of that beacon is handled as a match.